The cart's Digi Gold redemption flow has no test for a wrong OTP. A user who enters an incorrect one-time password at the redemption checkout should stay on the checkout screen, and none of their gold balance should be spent. Today nothing guards against a regression here, so a wrong code could deduct grams unnoticed.

The redemption tests already drive the cart through `cartWith`, then `ListCartItemsFragment`, then `DigiGoldRedemptionFragment`, then `DigiRedemptionCheckoutFragment`. They cover the breakup screen, but only the happy path. I want a test that gives the account a known 1.0 gram balance and follows the same route: apply Digi Gold, enter 500 as the amount, proceed, send the OTP, tick the terms checkbox and confirm, but with a wrong code. To be certain the code is wrong, I read the real OTP for the key "digigold-redemption-" plus the customer id through the `otp` helper. I then type "000000", or "111111" if the real one happens to be "000000". That avoids relying on a fixed code that could collide by chance.

The test should pin two outcomes. First, `DigiRedemptionCheckoutFragment` is still the fragment shown, so the user isn't moved on to a success screen. Second, the account's grams are still exactly 1.0, within a small float tolerance, so no redemption went through. The terms box has to be checked. Otherwise a rejection caused by the unticked terms could mask the OTP path and the test would pass for the wrong reason. Nothing in the production code should need to change for this test.